The audio service posts player events through an unclear bus handle and imports the player wrapper from an old package. Ayah-highlight and progress events should go through the standard greenrobot EventBus instance and the app's current player package, so fragments subscribed there keep receiving them.

Right now Audio_Service posts its events through c_2.d().m(...), imported from A5. One place is onAyahChanged, which sends the highlightMoveEvent PlayerEvent. The other is the progress path, which sends either a paused-event PlayerEvent for the surah and ayah or another progress event. The service also imports MediaPlayerWrapper from player. Subscribers such as PlayerBaseFragment are moving to register on EventBus.getDefault() with @Subscribe. If the service keeps posting on the other handle, those subscribers probably stop getting updates, so the service has to post to the same default bus.

I'm going to swap the import for org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(...) at both post sites. I'll leave the event objects and the branching logic as they are. The superclass import also needs to point at app.player.MediaPlayerWrapper, since PlayerBaseFragment uses that path for the class. The N1 imports look unrelated, so I'm leaving them. A test should check that a registered subscriber gets the highlight event and both kinds of progress event.